The image detail screen uses the bare numbers 5003 and 5004 as request codes for storage-permission prompts, one for delete and one for rename. The same numbers are repeated where the result comes back. This is easy to mistype and hard to keep in step with the rest of the app. I want these request codes referred to by name and shared through the application class.

Right now HSImageDetailActivity calls HSApplication.showRequestPermission with 5003 when the storage key is null during a delete, and with 5004 when a rename needs permission. The result handler stores the tree URI through JalvoraSharedPreference. It then checks requestCode against the same two literals: 5003 calls mViewPager.deleteCurrentPath, and 5004 calls renamePic with newPicName. Nothing ties the sender to the receiver except the matching numbers, so if one side changes, or another screen reuses the values, the flow breaks without any error.

The change replaces each literal with a named constant on HSApplication, REQUEST_CODE_DELETE and REQUEST_CODE_RENAME. These go on HSApplication rather than as private fields in the activity, because HSApplication already owns showRequestPermission and other screens probably send the same prompt. I still need to check that those constants exist there with the values 5003 and 5004, so that behaviour stays the same. I also want to look for other callers that pass the raw numbers. A useful test would confirm that a delete request, and separately a rename request, each reach the correct branch when the result returns.